The hard speed option in the game board's options panel does not act on the board yet. Picking it should set the hard speed, light only the hard toggle, save the setting, give click feedback and close the panel, the same way the easy and medium choices do.

Today HardModeClickListener only knows a MazeOverlayView. On a click it plays the click sound, vibrates and then works against that overlay. GameBoardLayout now wants to build its speed-hard listener from itself, so the listener needs a constructor that takes a GameBoardLayout. I keep the overlay path so existing users still work. With a board, overlay is null, and onClick has to check board first and return early so it never dereferences the null overlay. I mirror the easy and medium listeners rather than adding a shared helper: the same sound and vibration checks, then speedLevel = 3, swipeView.stepFrames = 5, only speedHardToggle lit, saveSpeedSetting, then dismiss the panelWindow.

The overlay branch's click call now has to use SoundEffects.CLICK, because SoundPlayer is being renamed. The rest of that path I leave untouched. A test should click the hard option on a board and check four things: speedLevel is 3, stepFrames is 5, only the hard toggle is on, and the panel is dismissed. It should also check that nothing plays when sound is off.